Step outcomes, such as the YouTube channel search ending in "channel_found", have no field of their own in the livestream telemetry. They can only be squeezed into the detail or error fields. I want these outcomes logged in a distinct result field next to the session, video and page ids, so analytics can tell which way a step went without parsing free text.

The existing instance logging helper on LivestreamTelemetry forwards to log with fixed key/value pairs: session_id, video_id, page_id, error_code and detail. None of them carries a step's result. Adding a result argument to the existing instance method would break every call site and put an empty result on events that never have one. So I'll add a separate instance method that emits the same keys in the same order, with a "result" pair between session_id and video_id. Existing events keep their shape unchanged. The static Facebook logEvent is a different path with many parameters, and I'm leaving it alone.

How log treats null values still needs a look, because callers will often pass null for video, page or error code. A test should check that the event carries result with its value, and that the other keys are unchanged. Callers such as the YouTube channel search still have to be switched over to the new method.